CheckSignatureTest can run after another test in the same JVM has left a Firebase app registered. The signature guard then reports to Crashlytics through that stale instance instead of this app's. Each test here should start from this app's own Firebase app, as Android would provide it.

Right now the @Before method in CheckSignatureTest only calls Robolectric.setupContentProvider with FirebaseInitProvider, to mimic Android creating the Firebase app before the App runs. Firebase keeps its instances in static state for the JVM. If an earlier test already initialized a default FirebaseApp, the provider probably leaves it in place, so Crashlytics binds to a Firebase app belonging to an earlier test's application. That makes the guard's reporting depend on test order.

The fix is to call FirebaseApp.clearInstancesForTest() before the provider runs, so the provider always builds a fresh instance for the current application. This is the hook Firebase offers for tests. It is simpler than tracking down and tearing down whatever other tests created. I will also update the KDoc to say the instance must be this app's and not a leftover. Nothing else needs to change. The existing assertions should then pass the same way when run alone and when run after other Firebase-touching tests in one JVM.